The alarm list screen is written against unclear, cryptic names instead of the public AndroidX API. It extends a base class called `h_2`, refreshes its list through `adapter.a.b()`, sets its toolbar through `s().x(...)`, and registers taps through `recyclerView.q.add(...)`. The list field is also named inconsistently. Nobody can read, review or safely build on the screen in this state, and the sibling activities have the same problem. I want the screen to use the standard AppCompat and RecyclerView calls and clear field names. Its behaviour must stay the same: adding, editing, the empty-state text, and the joined "~" result it returns.

The activity keeps its alarms as a list of strings, each holding four "~"-joined fields: startTime, runTime, weekdays and title. On a result with code 2 it appends a new entry. On code 3 it overwrites the entry at click_pos. Either way it then refreshes the adapter. On the way out it joins every entry back into one "~"-separated string, sets result 2, calls finish(), and then calls `g.b()`. onCreate rebuilds the entries from the flat extra in groups of four, builds a layout manager with `(1, false)`, attaches an AlarmListAdapter, and registers a RecyclerTouchListener through `recyclerView.q.add`.

The trouble is that none of those calls say what they do. The base class `h_2`, the adapter type `RecyclerView.d_2`, and the `a.b()`, `s().x()`, `g.b()` and `.q` members are unclear names. Read by what the code expects of them, they are an AppCompat activity, a RecyclerView adapter, a data-changed notification, setting the support action bar, a back dispatch, and the item-touch-listener list.

I want to replace each one with its public equivalent rather than wrap or alias it:
- The class extends AppCompatActivity, and the field becomes `RecyclerView.Adapter`.
- Refreshes use `notifyDataSetChanged()`, which keeps the full-refresh behaviour the old call had. I am not switching to item-level notifications in this pass.
- The toolbar goes through `getDelegate().setSupportActionBar`.
- The touch listener goes through `addOnItemTouchListener`.
- `g.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

Keeping a thin adapter over the cryptic members would only preserve the confusion. The sibling activities (SetHolidayActivity, TabLayoutActivity, SetAlarmActivity) get the same treatment, so I should use identical replacements to stay consistent.

I'm renaming `listItems` to `items` for readability. The field is public, so I need to check whether any other class reads it by name. The adapter receives the list through its constructor, so that path is unaffected.

Two details need care.

The first is the layout manager. The old `(1, false)` arguments most likely mean vertical orientation, not reversed. `new LinearLayoutManager(this)` defaults to exactly that, so the list order and scroll direction should not change. I'll still confirm that 1 is the vertical constant.

The second is the back dispatch after finish(), which I need to look at. Calling the dispatcher's onBackPressed from inside a back handler could loop if this method is itself the activity's onBackPressed override. I expect the dispatcher's fallback to call the framework's default rather than the override, but I'd still like to verify that on a device.

Otherwise the logic stays untouched:
- click_pos is still set in onItemClick before request 3 starts.
- The weekdays value still comes from the launching intent, not the result.
- updateEmptyView still toggles the empty-notes view on `items.size() > 0`.
- The last group of four is still added after the parsing loop.

A test should cover these behaviours:
- Starting the screen with two joined entries shows two rows, and the empty text is hidden.
- Starting with no entries behaves the same way the old code did, which is worth checking.
- A code-2 result appends a row and hides the empty view.
- A code-3 result replaces only the tapped row.
- Leaving the screen returns result 2 with the entries joined by "~" and no trailing separator, along with the pos extra.
- The toolbar is installed as the support action bar.
- Tapping a row launches SetAlarmActivity with the split fields.